The cashier-name request still derives from the old PrinterRequest base and overrides isFiscalCommand. The other printer requests now share a common print-job base whose fiscal check is isFiscal. Bring this request in line, keeping it a fiscal command, so it is queued and handled like the rest.

Today CashierNameRequest extends PrinterRequest and returns true from isFiscalCommand, so it is always treated as fiscal. Its siblings, namely PositionedPrintRequest, HeaderLineRequest and OrderReceiptRequest, are being moved onto BasePrintJob from app.printer.base, where the fiscal flag is named isFiscal. If this class stays on the old base, it would probably be the odd one out wherever jobs are handled through the new type. The simplest fix is to change the superclass, import BasePrintJob and rename the override. The override stays final and keeps returning true, so the fiscal behaviour does not change. I am not adding an adapter or keeping both method names, because the other requests simply switch over too.

The resetCache field and the documented rule of skipping a name that matches the last one sent stay as they are. I still need to check that BasePrintJob provides every member this class uses from PrinterRequest, and that the imports of PrinterRequest or PrintJob still compile after the switch. Callers that invoke isFiscalCommand on this class also need a look. A test should confirm that the request is an instance of BasePrintJob and that isFiscal returns true.